Day accounting and standalone day spans reject any shift that is not standalone, so a day book breaks once a shift is started while connected to the fleet. Shifts of either mode should be accepted and accounted the same way in a day book.

Right now the precondition in DayAccounting requires every shift to be standalone, besides matching the day book's zone and carrying no reported income, daily costs, insurance month or maintenance snapshot. StandaloneDays.active also requires shift.standalone. Whether a shift is standalone reflects fleet connectivity when it starts. With a day book active, the UI can therefore create shifts that the day accounting then refuses. The standalone flag says nothing about how a day is split into spans, so I am dropping that requirement in both places. I keep the zone and empty-field checks, which still guard the things day accounting cannot handle.

Other parts have to move with this. The activity saves through database.saveDayShift whenever a day book exists, so that the book does its own stale-copy check. The start dialog reads the mode from the fleet store instead of the live session flag. Tests should check that a non-standalone shift with a matching zone is accepted and split into the same spans as a standalone one, and that shifts with a different zone or with reported income still fail.